Structured reports created back to back within the same second can end up with the same series instance UID or SOP instance UID, and the anonymizer can hand out one new UID twice within one millisecond. Every report and every converted file needs its own UID.

The comments in the new tests say "same second" for StructuredReportCreator and "same millisecond" for the anonymizer. That suggests both probably build new UIDs mainly from the clock, so two calls in one tick produce the same value. I need to confirm that in the UID generation code. Making the clock finer would not solve it, because the anonymizer case shows millisecond resolution still collides. A per-process counter or a random component added to each generated UID is more robust. Whatever I add must keep the UIDs valid, with no component starting with 0, and must keep the anonymizer's 1.3.6.1.4.1.22410.9999. prefix.

In StructuredReportTest, after the existing file meta checks, I'll build three creators from data.getInputValues() in a tight loop. Their seriesInstanceUID and sopInstanceUID values go into one set, and the test asserts that it holds six entries. That also catches a series UID equal to its own SOP UID. The set is the assertion message, so any collision is visible. The anonymizer test does the same with three different original UIDs and expects three results.